The animator callbacks in the tab switcher use opaque names: the listener methods take parameters called paramAnimator and paramValueAnimator, the update handler stores the animated fraction in localFloat, and the grey level for the gallery background is a bare j. These names say nothing about what they hold, which makes the progress and positioning math in onAnimationUpdate harder to follow and review. Please give these parameters and locals names that describe their meaning, with no change in behaviour, so the animation code reads clearly for whoever maintains it next.

KTabSwitcher acts as its own Animator and ValueAnimator listener. onAnimationCancel puts state back to State.None and resets createTabAnimatorView's progress to 0.5. onAnimationEnd switches on the state mapping. onAnimationRepeat and onAnimationStart are empty. onAnimationUpdate reads the animated value as a Float and, depending on StateSwitchMap.stateList for the current state, uses that value to drive progress, alpha, Y position, clip top, rotation and a grey colour filter on several views. The logic is fine. The problem is that the parameters are called paramAnimator and paramValueAnimator, the fraction is localFloat, and the grey channel is j. None of these names says what it holds.

The fix is a pure rename. I'll call the listener parameters animation, matching the Android listener signatures and what most readers expect. In onAnimationUpdate the Float becomes value, since it is the animator's current value and the existing comments already talk about it as f going from 0 to 1. The grey level becomes grey, which fits the comment right above it saying grey goes from 125 to 255. I considered more specific names like progress or fraction. But the same value acts as a progress, an alpha and an interpolation weight in different cases, so a neutral name is more honest than one that fits only some of the branches.

Nothing else moves. The switch cases, the arithmetic, and the order of calls on incognitoSwitchView, tabGallery, tabSwitchView, createNewTabIcon and createTabAnimatorView all stay identical. That includes the 255.0F alpha scaling, the 0.75/0.25/0.5 weights in the tabSwitchView Y formula, and the 125 + 130·value grey ramp. The unboxing of the Float into float arguments works exactly as before, because the type is unchanged.

Java resolves these as parameter and local names, so renaming them cannot affect overriding or callers. The overridden methods keep their signatures, and parameter names don't take part in dispatch. I do need to make sure no new name shadows a field. The class has fields like state, tabGallery and incognitoSwitchView, and I should confirm it has no field called value, animation or grey. Every field access here goes through this., so even a clash wouldn't change what the expressions read, but it's worth a check. Within each method I also need every use of the old names updated, or the file won't compile. onAnimationUpdate has many uses spread across cases 1, 2, 3, 5, 7, 8 and 9. Cases 4 and 6 don't touch the value, as far as the visible parts show.

No other file should need changes, because the names are local to these method bodies. The onAnimationEnd body from its switch onward keeps using state and never touched the old parameter name in the parts I'm working on. Still, I'll scan the whole method for stray references to paramAnimator before I finish.

Because behaviour is unchanged, no new test really targets this. What matters is that any existing animation behaviour stays pinned down. After cancel, state is None and progress is 0.5. At value 0.5 in the incognito case, the switch view's Y is minus half its height and the clip top is half its height. At value 1 the grey filter is full white 255 under MULTIPLY. If there is a test around onAnimationUpdate, driving a ValueAnimator with those values and checking the view properties should pass both before and after. Compiling cleanly is the main guard against a missed rename.